Call sites import the shared `clickableSpan` and `addArgument` extensions under local aliases that vary by file and often mislead: names like `createClickableText`, `getArgument` or `getBooleanConfig`, sometimes two aliases in one file. Readers cannot tell these are the same helpers. Every call site should use the real names.

In this activity, `de.draveria.shared.clickableSpan` is imported as `createClickableText`. The cookie tracking description is turned into a tappable link that calls `openCookieDetailsFromLink()`. The behaviour is fine; the name is the problem. Each file that uses the helper picked its own alias: `makeClickableText`, `toClickableText`, `asClickableLink`, and in the product details fragment also `withLink` alongside the third. Similarly, `addArgument` appears as `getArgument`, `createEventParams`, `createArgument` or `getBooleanConfig`, and `getBooleanConfig` suggests a config read, which it is not. That makes searching and review harder.

I'll drop the aliases and import the functions directly. Here that means changing the import and the single call on `binding.description.text`. The other call sites get the same treatment, and the duplicate import in the product details fragment is removed. I'm leaving unrelated aliases such as `screenHeight as getScreenHeight` alone, so this stays a pure rename with no behaviour change.

There is no new logic to test. A build confirms nothing still refers to the old alias names. The link still opening cookie details is worth a quick check.